On the healthy shop product details screen, tapping the submit/buy button before the product details have finished loading still sends an order, using a product id of 0 and a null price. Until the details response arrives, such taps should do nothing, so that no bogus order is placed.

Right now `productsId` and `price` keep their defaults, 0 and null, until the details callback sets them from `bean.getProductsId()` and `bean.getActivityPrice()`. The submit branch of the click handler reads the token at click time and builds a `PayJson` from whatever those fields hold, then calls `excuteNetStubmit()`. An early click therefore submits a request with id 0 and a null price. The click-time reading of the token and price is correct and should stay as it is. The only problem is that nothing stops a click before the fields are filled.

I plan to check `price == null` at the top of that branch and break out before the token lookup. I chose `price` over `productsId` because the callback sets both together, and a null price is what actually breaks `PayJson`. Disabling the button in the layout would also work, but it means tracking view state, and the guard sits right where the values are used. I also need to update the comment near the assignment so it says early clicks are ignored. A test should confirm that a click before loading makes no network call, and that a click after loading submits the loaded id and price.